Loading service categories breaks today. The server sends a flat list of categories, but we load and store the response as if it were the category tree. A tree node holds the map of all nodes, so it cannot be stored. Callers such as the category picker need a usable tree, whether it comes from the server or from the store.

Right now loadSpCats asks load to fetch and store "sp_cats" as an SpCatList, and asks apiClient for the same type. But SpCatList is the tree, and each of its nodes keeps a reference to the map of every node. That shape can't go through the store, and it also isn't what the server returns. The server's payload is the flat SpCats list. So the fix is to load, cache and deserialize SpCats, then build the SpCatList tree from it after loading. That way the cached form and the wire form are the same. I'd rather do this than teach the storage to handle the tree's cycles.

Edge cases: load may return null, or the flat list may have no cate list at all. In both cases I return null rather than build an empty tree, so callers like the category activity show their load-failed toast. I'm leaving a comment explaining why the tree isn't stored. A test should check that a stored SpCats gives back the same tree the server response does, and that a missing cate gives null.